Across the app, view visibility is set with bare integers such as 0 and 8 rather than named constants. This makes the code hard to read and to review, and it has led to explanatory comments. Visibility calls should state their intent by name, and behaviour should stay exactly the same.

In TestNavAdapter's bind logic, the review image's visibility depends on the question state. State 3 shows it with 0, and state 1 hides it with 8. So does the branch above it, whose condition is cut off. A reader has to know that 0 means VISIBLE and 8 means GONE. The same habit shows up in click listeners, fragments and adapters across the project, and some places carry comments that spell out the mapping. I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour does not change. I won't add local constants or a helper, because the platform names are the clearest choice.

I'm leaving the text color of -1 alone, since it is a color and not a visibility value. This pass covers only visibility. The other affected files get the same swap, and each one needs a View import where it is missing. No new test is needed. Building the project and running the existing UI checks should confirm nothing moved.